The job list item still builds on the in-house list scaffolding (ItemAdapter, BaseListAdapter, ListItem, BaseViewHolder). The other list items in the app, such as the plan, recurring job, landing page link, accept job and simple option items, are moving to the FlexibleAdapter library. JobItem should follow so it can live in the same adapters as those items. Only its base types change. It should render and behave exactly as it does today, with the same layout and the same binding to ProfileBinding2.

JobItem currently extends BaseListAdapter with JobViewHolder as its holder type. Its bind and createViewHolder overrides take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. JobViewHolder extends BaseViewHolder and binds its view with ProfileBinding2. The item returns R.layout.profile from getLayoutId, and the comment there notes this has to match what ProfileBinding2 expects. The sibling items are switching to AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter<IFlexible<...>>. If JobItem keeps the old generics, its overrides will not line up with whatever adapter now hosts these items.

The smallest correct move is to swap the imports and base types in place. That means AbstractFlexibleItem as the item base, FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> in both override signatures and the holder constructor, and FlexibleViewHolder as the holder base. I am not adding a local wrapper or typealias to hide the library. The other items use its types directly, and matching them keeps the code consistent. I leave the method names bind and getLayoutId and the nullable parameters as they are. Whether those names and nullabilities actually match the overridable members of AbstractFlexibleItem in the library version on the classpath still needs a look. The siblings override bindViewHolder, and some use getLayoutRes. If the compiler rejects the override, the names must follow the library.

Anything that constructs JobItem or puts it into an adapter probably has to accept the FlexibleAdapter types as well, so those call sites need checking. A test should pin down three things. The item inflates R.layout.profile. The holder binds it through ProfileBinding2 without crashing. A JobItem wrapping a JobResponse still displays the same job data in a FlexibleAdapter-backed list.